The IROP flight-details segment holds its designator, identifier, IROP designator and IROP identifier as four separate near-duplicate types: Designator__1, Identifier, IropDesignator and Iropidentifier. This happens across the model packages: each has its own copy of the same designator shape. Code that reads flight routes and times has to deal with each variant on its own. I want one shared designator type and one shared identifier type used here, so that callers can treat every designator alike.

Right now the IropFlightdetails Segment declares its designator as Designator__1 and its IROP designator as IropDesignator. It declares iropidentifier as Iropidentifier next to a plain Identifier field. These classes probably carry the same fields under different names, and nothing links them. The same pattern repeats in the DropSsrs, modifypcr and searchpcr models, which use Designator_, Designator__ and Designator__1. Other models already have a Designator and an Identifier in BoardingPassBySegmentv3. I will import those and retype designator and iropDesignator as Designator, and iropidentifier as Identifier. The getters and setters change with them. The regular identifier field also resolves to the imported Identifier. Using the existing shared classes is better than keeping one local class and aliasing the others, because that would still leave several parallel types across packages.

The fields stay public and independent, and the legInfo null caveat stays as it is. Every caller that takes the old types from getDesignator, getIropDesignator or getIropidentifier needs a look, because those calls will no longer compile against the old class names. The sibling Segment and Leg classes in the other packages change in the same way. If the IROP payload is parsed with Gson, a test should deserialize a sample IROP segment. It should check that the designator fields and identifier fields map onto the shared types with their values in place. Any field the old IROP classes had but the shared ones lack would be lost, so that is worth checking.